Each caller imports the REST client from a different package (app.network, api), and each starts calls with a different, unclear method (n, subscribe). Requests should go through one shared client whose calls are started the standard asynchronous way. Then the subscription-info lookup in the user info updater reaches its callback reliably and can be tested.

Today UserInfoUpdater imports ApiClient from app.network. It builds a SubscriptionInfoCallback, sets its listener to a SubscriptionCallback wrapping the fragment, and starts the request by calling n(callback) on the result of getSubscriptionInfo(true). Other screens reach the client from a different package and start calls with n or subscribe. The meaning of n is unclear. It probably enqueues the call, but I can't rely on that. The shared client in app.api builds Retrofit interfaces, so getService() returns a BoosteroidTokenApi whose methods probably return standard Retrofit calls. For those, enqueue is the normal way to run asynchronously with a callback.

So I point the import at app.api.ApiClient and switch n(callback) to enqueue(callback). The rest of the method stays the same: the listener wiring and the time-left status message. SubscriptionInfoCallback probably needs to implement Retrofit's Callback for this to compile, so I'll check it. CloudActivity, SpeedTestFragment and LeanbackCloudActivity get the same treatment. A test against a local backend should confirm that the subscription callback is reached once the main looper runs, and that a maintenance redirect still reaches its handler.